The daily schedule list, which shows each booked slot as a one-hour range such as "09:30 AM to 10:30 AM", breaks on phones set to a language whose AM/PM markers are not English, Korean for example. The slot times always arrive in English, so they fail to read there, and the screen cannot show the day's bookings. These slots should be listed correctly whatever the device language is. A time that still cannot be read should be shown as it is and should not break the list.

For each slot, the adapter parses the time with a SimpleDateFormat on "hh:mm a" that has no locale, so the "a" marker is matched against the device's default day-period names. The slot data uses English "AM"/"PM". On a Korean device the parse throws ParseException. The catch only prints the stack trace and date2 stays null. Then Calendar.setTime(date2) runs on null and fails, so the bookings never appear. The root cause is that the parser follows the device locale while the data does not.

I'm passing Locale.ENGLISH to the parser, since English is the language of the data, and not the device's. Pinning the locale fixes the normal case. I also want a guard for input that still does not match "hh:mm a". When date2 is null, I put the raw time string in txt_subservice_desc and skip computing an end time. That way one malformed entry no longer takes down the whole day. Otherwise the one-hour logic stays as it is, and "11:30 AM" still becomes "11:30 AM to 12:30 PM". The same pattern sits in the booking time-slot list and the booking list adapter, so I'm giving those the English locale too, and the slot list gets the same null fallback. The end time is formatted by Utils.convertDateToString with "hh:mm a". Whether that helper also uses the device locale, which would print a local marker after "to", still needs a look.

A test should set the default locale to Locale.KOREA, open a day that has booked slots, and check that each row begins with the English start time followed by " to ". It must restore the original locale afterwards. A second case should feed in a time in some other form and check that it is shown unchanged.